The JSON object and array callbacks hand every response to a method called onSuccess, even error statuses, so callers misread it as success-only and forget to check the code. The callback method's name should honestly say it receives every result.

Right now onResponse in JsonObjectCallback builds the JSONObject and always calls onSuccess with Integer.parseInt(result.statusCode). Nothing filters on the status. JsonArrayCallback does the same after wrapping the array under "result". The subclasses already behave as if any code can arrive: AnnouncementTask returns on statusCode != 200, and others branch on statusCode == 200. The name is what misleads. I want a rename, not a change in behaviour. Splitting into separate success and failure hooks would put status rules into the base class and change every subclass's logic. The null or non-numeric statusCode case still throws NumberFormatException, as the comment says.

The abstract method in both base classes gets renamed to onResult with the same signature. Every anonymous subclass needs its override renamed too, or it won't compile. That includes ones whose PatchProxy guard bodies stay unchanged, and other callers I still need to search for. A test should check that a non-200 response still reaches onResult with its code and parsed object.